The shared Runnable class in androidx.media3.transformer is named k0_2. The name says nothing about what the class does, yet many call sites and comments across the app refer to it by that name. Give it a name that describes it as a Runnable that dispatches on a kind code, so readers can follow the callers.

This collector's emit handles type 0 by submitting the sticker list to fragment.bgStickerAdapter. It passes k0_2(fragment, 8) as the commit callback. k0_2 is a Runnable that switches on its int c and casts x to whatever that case expects. Its own comment says values of c outside 0..28 fall to an else branch that expects a ShootFlashView. So the class multiplexes many unrelated callbacks, and the current name hides that. I'm renaming it to MultiRunnable rather than splitting it into one class per kind. Splitting would touch every case's logic, while a rename keeps behaviour identical: same constructor shape (x, c) and same kind numbers.

The rename has to reach every reference. That means imports, fully qualified Java uses such as the sticker list and style view collectors, and comments that cite kinds like 22 or 25. A clean compile is the main check. Any test should confirm that kind 8 still runs after submitList commits.